The link preview task uses a one-letter name, `m`, for the URL matcher it uses to scan typed text for links. That makes the loop harder to read at a glance. Give it a descriptive name so the scanning logic is clearer, and leave behaviour unchanged. The same tidy-up is going on across other screens.

Today LinkPreviewTask runs AndroidUtilities.WEB_URL over the text and keeps the matcher in `m`. Each find() result is checked: if the character just before the match start is '@', the match is part of a mention and is skipped. Otherwise the span from start to end is added to a lazily created `links` list, which is then compared with chatActivity.foundUrls to decide whether anything new needs fetching. The name `m` is used five times in that loop, and a reader has to work out what it holds. Renaming it to `matcher` makes the mention-skip check and the subSequence call read plainly.

This is a pure rename inside the local scope, so I change every use together. Nothing outside the method refers to it. No test should see any difference: the skip condition, the start and end bounds, and the list comparison all stay exactly as they are. At most I would rely on an existing test that covers the '@' prefix skip to confirm that. The same kind of rename of short locals (`i`, `l`, `v`, `p`) is being done in the other screens.